The generated protobuf message classes in this package use meaningless parameter names. In Request, the constructor's trailing ByteString is called byteString, and the builder setters take parameters like l, str and num. Sibling classes such as Response, MarketInfo, LocalInfo and the enums have the same problem. A reader cannot tell from a signature what each argument means, and IDE hints show nothing useful. I want every parameter named after the field it fills, with the trailing ByteString named for what it holds, which is the message's unknown fields. Behaviour and signatures should otherwise stay the same.

Right now Request's constructor already names its field parameters sensibly, appId through curStrategyVersionCode. The trailing ByteString is the exception: it is called byteString and is passed straight to super(ADAPTER, byteString). As far as I can tell, that argument is the bag of unrecognised tag data the base message class keeps. The builder setters, such as setFirstActiveTime, setAppId, setPackageName, setPlatform, setSdkVerCode, setPlatformPkgName and setCurStrategyVersionCode, each take a single parameter named only by its type (l, str, num) and assign it to the like-named field.

The fix is a rename only. I name each setter parameter after its field and write this.field = field. I rename the ByteString to unknownFields. I considered leaving the constructor alone, because its other parameters are already fine, but consistency across all the message classes is the point here. I also considered adding javadoc to each setter instead of renaming. I rejected that: good names carry the meaning with no comment to drift out of date. Because Java parameter names are not part of the binary signature, callers and the adapters are unaffected.

One edge case: once a parameter shadows a field, every assignment has to keep its this. qualifier, or it silently becomes a self-assignment. Each renamed setter must read this.x = x. The same renaming applies to Response, MarketInfo, LocalInfo, and to the empty-bodied DevInfo, XGameInfo, AdConfig, ResponseInfo and ChannelAdConfig constructors. In the Channel and Orientation enums, the int constructor and Orientation.fromValue take a parameter named i, which becomes value. In those enums I will also drop the redundant raw (e) cast on the e.a(...) adapter initialiser. That cast probably only hides a raw-type warning, and it should still compile without it. That needs a check against e.a's declared return type. Orientation.fromValue keeps its logic exactly: 0 gives HORIZONTAL, 1 gives VERTICAL, and anything else gives null. Setters I have not touched, such as the ones for devInfo and marketInfo, still need a look for the same pattern.

For tests, a round-trip is enough. Build a Request with every setter, encode it through ADAPTER, decode it, and assert that each field matches. That catches any dropped this. qualifier. Also assert that the unknown fields survive, and that fromValue maps 0, 1 and an out-of-range value as before.